Across the app, several view models and helpers hold their observable state in an oddly named live-data type, `y0_2`. Some files already use `MutableLiveData` for the same purpose, so the two sit side by side. The goal is to use the standard `MutableLiveData` type everywhere, so the code reads consistently, calls familiar methods, and is easier to maintain.

`BeneficiaryListViewModel` declares `searchText` and `beneficiaries` as `y0_2`. It creates `searchText` with an empty string and `beneficiaries` with no value. It then derives `searchResults` from `searchText` through `NavigationHelper.switchMap` and only afterwards calls `loadBeneficiaries()`. What `y0_2` adds over `MutableLiveData` is unclear. Elsewhere it is posted to with `k(...)` where `postValue` is the obvious equivalent, so I treat it as the same type and switch both fields and constructors to `MutableLiveData`. I keep the declaration order exactly as it is, because the comments depend on it: `searchText` must exist before the switchMap, and the load must run last.

The type cannot change in one file alone. Any caller that passes these fields on must accept the new type. That includes `a8.ErrorUtils.postFailure`, which should call `postValue`, and `StringUtils.postFailure`, which passes the live data on to it. Kotlin declarations like `BaseViewModel.events` need an explicit type argument. Other view models, bindings and `SharedLiveDataHolder` change the same way. A test should confirm that `searchText` starts as "" and that a failed load posts a `Failure` to the observed live data.